The change-final-destination dialog can save a destination that doesn't match what the user sees. Typing over a picked station leaves the old site id attached, so the save sends a station the user no longer intends. For Coro and Coco profiles the auto-filled station name starts a fresh search and gets no site id. An empty result list can crash the dialog. A failed save still reports success to the caller and closes the dialog. The site id sent must always match the station shown, and a failed save must keep the dialog open so the user can retry.

The dialog keeps the chosen station's siteId as the tag of edtFinalDestination, and save sends that tag as final_destination_id. Today the tag is set in onItemClick from finalDestinationList.get(i). It is never cleared when the user edits the text afterwards. The afterTextChanged watcher only skips the rewrite that isPerformingCompletion covers and calls get_sites on every other edit. In the Coro/Coco branch of onApiSuccess, the first station's name is written with setText. That fires the watcher, which starts another get_sites call with that name, and no tag is set for it. The branch also calls get(0) without checking whether the list is empty. In case 68 the toast is shown, then listener.onAddClick runs and the dialog is dismissed, whatever the response said.

I'll clear the tag in afterTextChanged on any real edit, so a stale id can't survive typing. For the Coro/Coco path I'll wrap the setText in a boolean flag that the watcher checks alongside isPerformingCompletion. I'll set the tag after the text is written, so the clearing doesn't wipe it. I considered removing and re-adding the watcher, but the watcher is an anonymous instance. A field flag is simpler, and it's safe because setText notifies listeners synchronously on the UI thread. The whole Coro/Coco write is skipped when the list is empty, which leaves the tag null.

In onItemClick I'll read the item through adapterView.getItemAtPosition(i) instead of indexing finalDestinationList. The list field is reassigned on every search response. If a newer response lands while the dropdown shows an older adapter, the index could point into a different list. This needs RetailStation to be the adapter's item type, which it is, because the adapter is an ArrayAdapter<RetailStation>. For case 68 the message stays always visible, but onAddClick and dismiss only run when getSuccess() equals "1", ignoring case. That matches how success is probably reported elsewhere, though I should check other handlers to confirm.

Tests should check several things. Typing after a selection clears the tag. Picking from the dropdown keeps the picked station's siteId. A Coro/Coco response with stations fills the name and id without triggering a second get_sites. An empty Coro/Coco response neither crashes nor sets a tag. A save response with success other than "1" shows the message but keeps the dialog open and doesn't call the listener.